In the fleet selection screen, once a second or later page of fleets has loaded, tapping a row or confirming a selection acts on the wrong fleet, or on none. This happens because the rows on screen no longer match the data behind them. Selection should work correctly on every loaded page.

In onSuccess the activity assigns the incoming page straight to the list field. When pageNum is 1, it probably hands that list to the adapter. On later pages it calls adapter?.addData(list), so the adapter accumulates every page while the field keeps only the latest one. Click handling and the confirm scan index into the field. A row at position 25 then points past the end of a 10-item page, or lands on an unrelated fleet. I could append each page into the field myself, but then two collections would have to be kept in step by hand. It is simpler to make the adapter's own data the single source of truth.

So after the page branch, I set list = adapter!!.data. I need to check that the adapter is always non-null by that point, including on page 1 when the result is empty. I also need to check what type adapter.data returns, so the field stays a mutable list. A test should load two pages, then click a row from the second page and confirm. The chosen record must match the tapped row.